On the "Novo" escrituração screen, when annual apportionment (FORMA_APUR "A") is already chosen and the first quarter of the per-quarter taxation field is then set to arbitrated, that quarter's three months in the balance/reduction month field must be marked as outside the period and disabled. April, which falls in an estimated quarter, must stay enabled and not marked outside the period. This case is easy to break because the panel shows the preset apportionment without notifying observers. Nothing guards it today. We need an automated check that fails if this behaviour regresses.

The screen is built by PainelRegistro from a fresh 0010 record. In the "Novo" flow the FORMA_APUR value can already be "A" when the panel is built, and the panel shows it without telling the observers. So any logic that reacts to FORMA_TRIB_PER has to work out the apportionment state by itself and cannot rely on an earlier notification. If that breaks, an arbitrated first quarter ("AEEE") could leave January to March editable in MES_BAL_RED. That would let the user record balance months for a period that is arbitrated.

I want a test that reproduces exactly this path. It builds the 0010 with FORMA_APUR set to "A" before the panel exists. It creates the panel, then sets the per-quarter taxation content to "AEEE" through the screen field's informação, the way a user edit would flow. It then inspects the month combos exposed by JEditCampoMesBalRed3x4.

A complication is that the custom components for the quarters and the months are probably registered by PgdApp.configurarComponentes at application start. A unit test does not go through that startup, so the test has to register them itself with EnumComponentesSwixml.registrarComponenteCustomizado. It uses a ConfiguradorComponenteSwixml with the codes 999 for JEditCampoFormaDeTributacao and 998 for JEditCampoMesBalRed3x4, and an EditAlfaModel as the informação. Those codes should match what startup uses. I still need to check that, because a mismatch would make the panel build default widgets and the cast to JEditCampoMesBalRed3x4 would fail. The cast goes through Object because the declared return type of obterCampoDaTela probably does not allow a direct cast to that class. I put the registration in a small static helper so each component takes one line.

I place the test in FormularioCriarEscrituracaoTest because it already prepares descritor and fabricaObjetos in its @BeforeEach, so obtaining the 0010 metadata and building the panel come for free. I do not change production code here. The test documents and pins the expected behaviour.

The assertions must check both properties for each of the first three months: is0_ForaDoPeriodo is true and the combo is disabled. Checking only one could miss a half-applied state. April is the boundary case. Its quarter is "E", so the combo must be enabled and not flagged as outside the period. That shows the arbitrated marking does not spill past the first quarter. The assertion messages name the month index so a failure points at the exact combo.